Some comments in BleMeshConfigTask describe the code wrongly. The retry and disconnect comments talk about a "checker" being active, but the code checks the task's own `state`. The token comment says the hex token is passed on to DeviceDataEvent, when it actually goes to the device. These comments should match what the code does, so maintainers are not misled when working on the reconnect and token logic.

In `onDisconnected` and `reportError`, the condition being described is `state.isActive()`. That `state` belongs to the task, and neither method mentions a checker. `reportError` restarts from BLE_CONNECT only when the state is active, `isRetry` is true and `retryCount < 3`. In every other case the error goes to the base class. The comments call this condition "the checker is active". That wording probably dates from an earlier design and is now confusing, so I'll say "the task's state is active" and keep the rest of each sentence unchanged.

The token comment sits above `bleConfigParams.token = Util.bytesToHexString(repToken)`. It says `handleTokenResponse` passes the hex form to DeviceDataEvent. I believe `handleTokenResponse` actually hands it to the device through setBleToken, but I still need to check that method before I write that. This is a comment-only fix, so behaviour does not change and no new test is needed. Existing tests of the retry count and the token hex conversion should still pass as they are.